Serializers across the codebase frame optional nested values with different call pairs. The writer side uses beginSection/endSection here, writeSignedInt/endBlock in the breed and type serializers, enterBlock/exitBlock elsewhere, and beginObject/endObject for sectors. The reader side shows the same spread. That makes it hard to check by eye that a serializer's write and read sides match, and a mismatch makes later reads drift. I want every serializer, this conversation one included, to frame nested blocks through the same begin/end calls on writer and reader, with the stored format unchanged.

In Conversation's serializer, each optional field (the UserRef key, the TopicRef lastMessage and the Session unread) is written as a boolean presence flag. When the flag is true, the payload follows wrapped in output.beginSection(1) … output.endSection(). readObject mirrors this with input.beginSection(1) … input.endSection(). For key and lastMessage the payload is a TimeUuid. For unread only the session's millis is stored as a long. Other serializers frame the same shape with differently named calls. The cause is inconsistent naming, not a logic fault, and that inconsistency is what makes pairing errors easy to miss.

I am moving every site onto one vocabulary. On the writer it is beginBlock(1) to open and writeEnd() to close. On the reader it is beginBlock(1) to open and endBlock() to close. I am not keeping per-class aliases or adding a wrapper helper, because what matters is one recognisable pair everywhere. Each field stays in the same order with the same version argument of 1, so the bytes should be identical as long as the renamed calls emit what the old ones did. I still need to confirm that against the writer and LookaheadReader implementations, especially where the breed and type serializers previously wrote a raw writeSignedInt(1).

Notice, Session, the breed, type and sector serializers and the linked-record codec need the same rewrite. The linked-record codec also moves to TimeUuid.serializer. Any old method names left on the writer and reader classes must go or be redirected, and I need to sweep for remaining callers. A test should round-trip a Conversation with each optional field both null and present. It should check that all fields come back equal, that bytes written by the new code match a fixture written by the old code, and that the reader ends exactly at the end of the stream.